In the cross-room PK tab, the owner picks two contestants from the host row and the seat list. The picks drift out of step with what is on screen. With two seats already picked, tapping the host row still adds the host as a third pick. Earlier picks can also survive after the tab is shown again or the mic list is reloaded. When seats change, the pick count no longer matches the checked seats, and the host can stay picked after leaving the mic. A PK should always start with exactly the contestants the owner sees picked, never more than two.

The fragment tracks picks in three places: `selectCount`, `isCheckHostMic` for the host row, and `selectIndexList` for seat positions. Each `MicroInfo` also carries its own checked flag. The host-row click handler only asks whether the host is currently checked. If not, it increments `selectCount` and checks the host, whatever the count already is. That is how two picked seats plus a host tap become three. The seat adapter's `showSelect` flag does limit the seat side, so the host branch is the gap. I gate it with `selectCount < 2`, the same bound the adapter uses, so a tap on the host row at the limit does nothing.

The reset paths are incomplete. Before the view is built, and when a new mic list arrives while the adapter exists, only `selectCount` and the per-seat checked flags are cleared. `isCheckHostMic` and `selectIndexList` keep old values, and in the reload path the host icon and the adapter's select mode are not reset either. Both paths should clear the host flag and the index list. The reload path should also put back the `unselect_pk` icon, rerun `changeHostMicro`, and turn `showSelect(true)` back on. Otherwise a stale host pick, or a disabled seat list, carries into the new list.

`changeMicroCallBack` is the subtler case. It keeps a seat checked only if its index is in `selectIndexList` and the seat still has a uid, which is right. But it then sets `selectCount` to 0 and never counts the kept seats, so after any mic change the limit check stops working. I rebuild the count from what actually stays checked. The host stays picked only if `hostMicroInfo` still has a uid and starts the count at 1; each kept seat adds one. Then I call `showSelect(selectCount < 2)` so the seat list's select mode matches the rebuilt count. Recomputing beats adjusting the count by deltas, because the callback can drop several picks at once. I also update the Javadoc to say the host is held to the same rule.

Separately, the fragment registers `msgReceivedController` with the V2TIM message manager, probably when the view is created, and never removes it. A re-created view would stack listeners that hold on to a dead binding. I remove it in `onDestroyView`. It is worth checking that registration really happens once per view creation. The test should seat two users plus the owner on the host mic, open the PK tab, pick both seats, tap the host row, then start the PK. It should confirm that the room's activity list holds exactly two contestants, not three.